Five list loaders (galleries, hot news, rubrics, tag news, video) each repeat the same code to fetch a URL with an ETag request and pull out the "result" array. That duplication should go away. Behaviour must stay exactly the same, so later changes to fetching happen in one place.

In GalleriesLoader.fetch, and the same way in HotNewsLoader, RubricsLoader, TagNewsLoader and VideoLoader, I build the URL and then call NetworkProcessor.getInstance().fetchString. I pass an anonymous BaseRequest with a fresh ETagBean whose getUrl returns that URL. I wrap the body in a JSONObject and take getJSONArray("result"). Every copy is identical, so each loader carries imports of ETagBean and NetworkProcessor, and two also import JSONObject, just for this block.

They all extend DataLoader, so I'll move the block into one protected static helper there that takes the URL and returns the result array. Each fetch then calls it and keeps its own parsing and database writes. A static helper is enough because it uses no loader state. Errors still come out the same way: network exceptions, and a JSONException when "result" is missing, both pass through fetch's throws Exception. The unused imports have to be cleaned up in each loader, but I keep JSONObject where a loader probably still uses it elsewhere. A test should feed a body containing a "result" array and check that each loader parses the same items as before. It should also check that a body without "result" still throws.